The new project screen's reset dialog cannot be dismissed without confirming. Cancelling, tapping outside or pressing back does nothing, so the user is stuck until they reset. Any dismiss action should close the dialog and leave the lyric options untouched.

The class w3 is a merged handler over one state, and kind picks the behaviour. Kinds 16 and 17 set the state to TRUE. Kinds 7 and 18 through 21 set it to FALSE. Every other kind writes null. The reset dialog of the new project screen needs a dismiss handler that clears its flag. The confirm path already closes it, since a4 kind 7 calls resetLyricOptions and then sets the flag to false. What is missing is a plain close without the reset. I'll give that close kind 11 in w3, next to kind 7, which already closes the server dialog. That fits the existing pattern better than adding another class. qp1 kind 0 would also work, but w3 is where the dialog-closing kinds live.

One thing to be careful about: kind 11 currently falls through to null, so I must check that nothing else already builds a w3 with kind 11. The call site in the new project screen also needs to pass this handler as the dialog's onDismiss. A test should check that kind 11 sets the state to FALSE and that the existing kinds keep their results.